Preconditions2 is a catch-all helper that mixes argument checks, state checks, warnings and even billing result notifications, so it is unclear what any call site does. We want it retired, with each caller using a focused helper. The purchase-launch validation here must keep its messages and early exits unchanged.

The purchase launch path calls Preconditions2.fail in three places. One is when any entry in products is null. Another is when hasOldPurchase is true and isEmpty2 is false, meaning old-SKU purchase info and an original external transaction id are both supplied. The third is when no product details are given. Each call is followed by an explicit return, so launchPurchaseFlow is never reached on those paths. I am moving these three calls to Checks.fail with the same message strings and keep the returns, so control flow stays as it is. I am not using Guava's Preconditions.checkArgument, which suits the boolean-expression checks in other classes. Here the branch has already decided the outcome, and the call only needs to report a message.

Other callers in the project are moving too. Argument errors go to Checks.fail, state errors to Checks.illegalState, index and argument checks to Guava, and warnings to Log.w. Any remaining Preconditions2 references still need a look before that class can go. A test should confirm that each of the three cases reports its exact message and that launchPurchaseFlow is not invoked.